Borrowing and returning warehouse documents only works for applications filed in one particular year. On return, the application lookup always uses a fixed year rather than the current one, so files stored in any other year are never found or moved to their new box. In addition, a borrow without remarks is never cleared from the borrow file or copied into history when it is returned. Borrow and return should work for applications in the current year's file or an earlier one, and every return should close the borrow.

On the return path ("RTU"), RteBorrow hard-codes submitDate as "25530801" and opens only "app2553@warehouse". The existing test passes only because it seeds that exact file. The application, with its oldBox, curBox and status, can sit in any year's file. On the borrow path, markFile receives boxNo as its third argument, which looks wrong. I will pass DateInfo.sysDate(), so it gets a date to derive the year from. Whether markFile then looks back through earlier years needs a look, because the new test expects status "1" in last year's file.

For the return, I start from the current year and walk backwards with M.subnum while "app"+year exists, running the existing policyNo scan in each file. The walk ends at the first missing year. A gap in the yearly files therefore hides anything older than the gap. I accept that instead of guessing at a lower bound. After the loop, isFind is reused for the borrow scan. The other option was to take the year from the parameters, but the return call does not carry a submit date, so a search is the only choice. The borrow cleanup also required fRemark to be "1". A borrow with an empty remark vector probably never has that flag, so it stayed in borrow forever. Every row with a matching jobCode should now move to hisborrow.

The old test has to use "app"+YEAR. A new test seeds this year's and last year's files, with the policy only in last year's. Borrowing with no remarks should set status "1" in that file. Returning should give oldBox 5600001, curBox 5600009 and a cleared status, leave borrow empty, and write hisborrow for the current year.